Each post class in the app hardcodes its endpoint path as a string literal in its @HttpInlet annotation, for example "order/returnpolicy" for the after-sale list. The paths are scattered and hard to audit or change together. They should be referenced from one shared place. The redundant local-then-return in the parsers should also go.

Right now SaleRecordListPost declares its route as the literal "order/returnpolicy". Its parser sets TOAST from "msg", maps the whole response into SaleBean through GsonUtil.GsonToBean, stores that in a local variable, and returns it. The same shape repeats across RegisterPost, MyOrderListPost, ZbListPost and the other posts. When a backend path moves, someone has to hunt through every annotation, and nothing stops two classes from spelling the same route differently. I'll point the annotation at Conn.ORDER_RETURNPOLICY. An annotation attribute needs a compile-time constant, so Conn has to declare it as a static final String. A getter or runtime config would not work here.

The constant must hold exactly "order/returnpolicy", or the request goes to a different URL. I still need to check that Conn defines it. Returning the Gson result directly changes nothing: TOAST is still set first, and a mapping exception still propagates. A test should confirm that each post resolves to the same path as before.